The message touch coroutine in the chat adapter is typed against `functions.BeforeTextChangedListener`. That is a misleading text-watcher name for what is really a four-argument invoke callback (scope, view, event, continuation). The class should implement the standard Kotlin four-argument function type, so it fits the coroutine touch plumbing and reads honestly.

GestureTouchCoroutine extends SuspendLambda and exposes invoke(Object, Object, Object, Object). It casts the first argument to CoroutineScope and the second to View, then records the touched message and hands the event to the adapter's shared gesture detector. Its declared interface is functions.BeforeTextChangedListener. Despite that name, the method is a plain four-arity function call, so whoever invokes this lambda probably expects a Function4, and the odd interface name hides that. I'll import kotlin.jvm.functions.Function4 and implement Function4<Object, Object, Object, Object, Object>. With all-Object generics, the existing erased invoke signature matches exactly and the body needs no edits.

The @Override comment naming the old interface goes. TouchCoroutine gets the same treatment, and FadeAnimationCoroutine moves to Function7, which needs its Integer parameters widened to Object plus a cast. I still need to check whether anything else references BeforeTextChangedListener before dropping it. A test should confirm that a touch still records the message and forwards the event to the detector.